The manual store-photo upload screen opens empty: it never asks for the photos the store already has. After a photo is deleted, the grid does not refresh, and when the store has no photos left, the old items stay on screen. The screen should list the store's current photos on opening and reload them after each change. With no photos, it should show an empty grid that still offers the add-photo tile. Merchants need to see what is actually on file.

Right now the activity builds its adapter, its footer tile and its upload flow, but nothing ever fetches the existing photos. `loadNoData` is empty, so an empty answer leaves whatever rows were there before. A delete comment already says that listeners reload via "updataImg", yet this screen neither listens for that event nor posts it. I will override `initLoad` to call `mPresenter.getCommPitcher(commId, …)` and subscribe to "updataImg" on `mPresenter.mRxManager` to run the same fetch again. Using the existing event keeps every reload on one path, instead of calling the presenter from several callbacks. The image type passed is the file type of the .jpg crops this screen produces, so I will keep it as a single constant.

In `loadSuccess`, an `UpdataCommPhotoEntity` whose `getType()` is 2 is probably the answer to a delete, so it should post "updataImg". For `loadNoData`, I will clear `photos`, hand the empty list to the adapter, and remove then re-add `foot_view`. Re-adding the footer keeps the add tile present exactly once. A test should pin down three things: opening the screen lists the store's photos; a confirmed delete triggers a fresh fetch, so the grid matches the backend; and an empty result leaves no photo rows but one add tile.